The analytics helper that builds the source-parameter map for event reports is being renamed, and callers still use the old `buildSourceMap` name. In this header view, the check-in success popup button clicks, the extra-rewards popup report and the sign-in report all still call it, so the file will stop compiling once the old name is gone. These reports need to keep working unchanged under the new helper name, the same way the other screens do.

In this view, `AnalyticsEvents.buildSourceMap(eventSource)` is called in four places. Three are behind a non-empty `eventSource` check: the member-center button click, the DoubleRewards click (both reported as `checkinSuccessPopup_checkClick`), and the `checkinSuccessPopup_checkClick_extraRewardsPopup` report. The fourth is in the sign-in reporting path, after an early return, where the map gets extra fields when `signData` is non-null. Other activities are switching the same calls to `AnalyticsEvents.sourceParams`. So this is a pure rename at the call sites: the argument, the following `map.put("button", ...)` calls and the event names all stay the same.

I could keep a deprecated `buildSourceMap` alias to avoid touching callers. But the other files are already moving to the new name, so updating everything keeps one spelling.

One thing to confirm: callers mutate the returned map with `put`. Whatever `sourceParams` returns must still be mutable, as the Kotlin caller assumes when it casts the result to `MutableMap`. I'll check its implementation. I also need to search the project for any remaining `buildSourceMap` references so none are missed.

A test should pin down what a click reports. For a given source, tapping DoubleRewards should send `checkinSuccessPopup_checkClick` with the source entries plus `button=DoubleRewards`. When `eventSource` is empty, none of the guarded reports should fire.